Several POST endpoints in the table-definition controller (useversion, addversion, savelookup, savetemplet) return a String. Spring currently treats that String as a view name, not as the response body. The AJAX callers need the actual string, such as the JSON or status text, returned to them.

In this controller, useversion, addversion, savelookup and savetemplet are each mapped with @RequestMapping and declared to return String. None of them carries @ResponseBody. The class evidently is not a REST controller, because other methods in it build and return ModelAndView objects. So Spring reads the returned String as a logical view name and tries to resolve a template, when what the caller wants is the payload in the body. The fix is to put @ResponseBody on each of these four methods. I won't switch the whole class to @RestController, since that would break the methods that return views. The template controller's tree endpoints, which return lists, need the same annotation so they serialize to JSON.

The method bodies themselves stay as they are. A test should POST to each endpoint and check that the body equals the returned string. It should also confirm that no view resolution happens, for example that no view-not-found error or forward occurs. The content type is probably worth checking as well.